Serializing a `User` to JSON has three problems. It emits `newPassword`. It fails outright when the user has no id yet, because the super-user check throws. And users or roles that are equal can get different hash codes if their email or name differs. JSON output should leave out the new password and report `"super":false` for users without an id. Hashing should agree with equality, so these objects behave correctly in sets and maps.

Today `toJson` on a `User` includes `newPassword` along with everything else. Only the regular password appears to be hidden, probably via `@JsonIgnore`. Ignoring `newPassword` entirely would stop clients from sending it. So I mark it write-only: it is still read from incoming JSON but never written out.

The `"super"` property probably comes from `isSuper()`, which likely calls `isSuper(String)`. That method calls `this.id.compareTo(1L)` directly. A freshly built user has a null id, so serialization throws. The comment even says the id must be set. I add an early return of false when the id is null and reword the comment to match.

`hashCode` in `User` mixes in `email`, and `Role` mixes in `name`. Equality is probably based on the id alone, since the tests expect two users with id 2 and the same email to be equal. That breaks the equals/hashCode contract, so both classes should hash on the id only.

The tests should pin down:
- JSON has no leak of the new password.
- JSON contains `"super":false` for a user without an id.
- Equal hashes for users with the same id and different emails.
- Equal hashes for roles with the same id and different names.